On the air-recharge card-number page, two things go wrong. Pressing the amount button switches the card-number field to a text keyboard, although card numbers are digits only. A successful order query that returns no order list crashes the page. It should show no orders and not signal that the list is ready.

In the button's click handler, etAirrechargeCardno has its input type set to URI-variation text. That brings up a full text keyboard for a field that only ever takes digits, so TYPE_CLASS_NUMBER is the right type. In the order-query path, when RETCODE is "9000", orderlist comes from bean.getORDER() and its size() is called straight away. The null check sits only in the following if, so a response with no ORDER element throws a NullPointerException before that check runs.

I'll make order_length 0 when orderlist is null, which lets the existing guard do its job. handler.sendEmptyMessage(2062) is currently sent even when no orders were built. I'll move it inside the guard so that 2062 only means orders were added. What the handler does when no message arrives for an empty result probably still needs a look. A test should run the query against a "9000" reply with a null order list and check that nothing crashes and no 2062 message is sent. It should also check that after the button press the field's input type is numeric.